The cached composable lambda holders, WelcomeSignInResetSingletons among them, declare their fields and getters with the opaque bu.q_2 and bu.p_2 types. Readers and callers cannot tell what these types are or how many arguments each lambda takes. They should be declared with the standard Kotlin function interfaces instead, so the arity is plain from the type and the holders are consistent with each other.

Today WelcomeSignInResetSingletons keeps three static lambdas built with d_2.b. resetButtonLambda is typed q_2, because ResetButtonLambda takes a scope argument ahead of composer and changed. resetIconLambda and resetEmailLambda are typed bu.p_2. The getters return the same types. What q_2 and p_2 are is unclear from their names. The comment already describes the button lambda by its arguments: a scope ahead of composer and changed. So I retype them as kotlin.jvm.functions.Function3 and Function2. I change the import and the comment wording, but not the keys, the false flag, or the INSTANCE field's position after the fields, which the comment explains.

I'm not putting a local alias or wrapper in front of bu's types. Every singleton holder gets the same swap, including CloseButtonSingletons, the promo holders, HostsEmptyScreenSingletons and HelpAndFeedbackComposables. Using the standard interfaces everywhere keeps them uniform. This only compiles if d_2.b's return type can be assigned to Function2 and Function3, which probably means q_2 and p_2 are or extend those interfaces; I still need to check that. Callers of getResetButtonLambda and getResetIconLambda that store the result as q_2 or p_2 also need a look. A test should load the class and check that each getter returns a non-null value of the expected arity.